DeviceTripsState exposes its trip status stream under an unclear type, `ze`. Its two dispatcher parameters use another unclear type, `cg0`. Callers can't tell that the field is a coroutine Flow they can collect. Make these types explicit so the class is readable and matches the other view-state classes.

Today DeviceTripsState declares tripStatusFlow as `ze`. Its constructor takes `dispatcher` and `otherDispatcher` typed as `cg0`. The constructor pulls the trip status stream, the connected-device list stream and the saved-device list stream from the three repositories. From those names, the combined result is probably a kotlinx Flow. Other classes in the project such as AngelListViewModel and BluetoothStatusFlow are moving their combined-state fields to plain `kotlinx.coroutines.flow.Flow`, so I'll do the same here. I'll import Flow and type the field as Flow instead of exposing an unclear wrapper type.

For the two dispatcher parameters, `cg0` becomes MapScaleCalculator. That name doesn't fit a dispatcher well, so I still need to check what these arguments really are and where they're used. Every place that constructs DeviceTripsState needs a look so the arguments match the new parameter types. Anything that reads tripStatusFlow as `ze` needs one too. A test should build the class with fake repositories and check that tripStatusFlow can be collected as a Flow.